When the network check is restarted with different settings, the repeating alarm keeps delivering the service intent with the extras from the first schedule. Each new schedule should carry its current extras, so the checker acts on the latest configuration and not stale values.

Right now the code builds the PendingIntent with PendingIntent.getService using REQUEST_CODE and a flags value of 0. Since the request code and target service match an existing PendingIntent, Android returns the existing one. Extras are not part of that match, so any new extras on intent are quietly dropped. The alarm then fires with whatever was stored the first time. Matching on REQUEST_CODE is on purpose, because stopNetworkCheck relies on it to rebuild an equal PendingIntent and cancel it. So I can't fix this by changing the request code or making the intent unique. I'll pass FLAG_UPDATE_CURRENT instead. That keeps the same identity for cancellation and replaces the extras in place.

The setRepeating call doesn't change. It uses RTC_WAKEUP, starts at System.currentTimeMillis() and repeats every period * 1000 ms. I still need to check that stopNetworkCheck builds its PendingIntent in a compatible way; lookup ignores extras, so it should still match. A test should start the check with one set of extras, start it again with different ones, and assert that the delivered intent carries the second set. It should also confirm that stopNetworkCheck still cancels the alarm.